Typing a number too large for a long into a numeric field on the settings screen, such as the minimum timeout, crashes the app when the user leaves the screen. The field should be saved as 0, the same as an empty field. The other settings entered alongside it should still be saved.

Right now editTextToLong in SettingsActivity returns 0 for a null view or empty text, but otherwise passes the text straight to Long.parseLong. Its own comment admits that text which is not a whole number throws NumberFormatException. A numeric keyboard still lets someone enter twenty nines, and that overflows a long. The exception probably fires while saving on back press and takes the activity down. I could clamp oversized values to Long.MAX_VALUE, but the helper already treats empty text as 0. Falling back to 0 for any text that does not parse keeps one simple rule, so I'll catch the exception around parseLong, leave lValue at 0, and update the comment to match.

The settings test should pin this down. Next to the response count of 2 it types "99999999999999999999" into editTextTimeoutMinimum, presses back, and checks that the activity finishes. It then checks that settingResponseCount is 2 and settingTimeoutMinimum is 0, so one bad field neither crashes the screen nor blocks the other values from being saved.